Right now the only way into a place's smart load list is through a special "Smart Loads" room on the Home zone grid. That makes a rooms-and-switches grid do the job of device navigation. We want the list of smart loads (fans, battens) to be reached from Home's Smart Device tab, through its "Smart Loads" entry. The zone grid should go back to handling only rooms. The journey tests, including the power load one, need to follow the new path so they reflect what users actually tap.

At the moment, ZoneFragment.onItemClick checks whether the room type equals "Smart Loads", ignoring case. If it does, it starts SmartLoadsActivity with the room's place_uid. Otherwise it navigates to device control. This power load test gets into the load list by finding room "r2" through RoomTable and calling onItemClick on it. It then builds the next started activity with Robolectric and idles the main looper for a second. SmartLoadsTest repeats that same sequence.

I'm taking the special case out of onItemClick so the zone grid only deals with rooms. The entry point moves to SmartDeviceFragment. There, a click on tvSmartLoads starts SmartLoadsActivity and passes the fragment's placeUid as place_uid. That is where BLE fans and battens belong alongside the Wi-Fi devices. The steps for getting into the list then become the same for every test, so I'm putting them in one Screens.smartLoads(zone) helper. It clicks tvSmartLoads, builds the activity from nextScreen, idles the looper and returns the shown activity. Copying those steps into each test is what left both tests tied to the room hack.

In this test, the home screen and the batten posted for the place stay the same. Only the navigation changes, so RoomTable, ShadowLooper and TimeUnit are no longer needed here. After the change, the test should still show that opening the list from Home through the tab reaches SmartLoadsActivity. It should also still show that a single listed load picks the power load screen. One thing I still need to check is whether the tvSmartLoads view is in the Home layout when the Smart Device tab isn't the selected one.